The tab preview's incognito actions cast the browser view model to BrowserViewModel on every access, even though the fragment's lazy holder already exposes that type. Sibling handlers do the same with the search, city and reward view models. These redundant casts add noise and an unneeded import, and they would hide a real type mismatch. Clean them up without changing behaviour.

In TabPreviewActionHandler, branch 1 reads isPrivateMode() and then sets isPrivacyEnable.value to the negation, toasting when incognito is being switched on. The else branch turns privacy on only if it is not already on. Both branches cast browserViewModelLazy.value to BrowserViewModel before each call. The lazy is probably already typed as that view model, so the casts do nothing. They exist only because the property reads as if it were untyped. I can drop the casts and call isPrivateMode() and isPrivacyEnable directly. The BrowserViewModel import then goes unused. I also drop the redundant parentheses around the assigned values. The alternative, a local variable holding the cast result, would keep the misleading cast. Dropping it lets the compiler check the property's declared type instead.

The same pattern appears in ClickAction's clear-form path, in SearchStateStarter with searchViewModelLazy, and in the city list click listener with SearchCityViewModel. These get the same treatment along with their imports. In the reward ClickAction, remainingSeconds.value is cast to Number and then converted with toInt(). That only compiles cleanly without the cast if the flow's value is already a non-null Int, which I need to confirm. Behaviour must stay identical. A test should toggle incognito from the preview menu in both states and check the toast and the resulting isPrivacyEnable. It should also check that the else branch does not toast when privacy is already on.